The view models report unexpected failures through a helper imported from com.walletconnect, and each file calls it differently (record, report, logException). Failures from payment-history detail and other payment screens should go to Firebase Crashlytics through one consistent, supported call.

Right now PaymentHistoryDetailViewModel imports ErrorLogger from com.walletconnect. It reports two failures through ErrorLogger.errorLogger.record: the unexpected failure to load the payment history detail, and the shared error path that logs under the "CreditCardListVM" tag. Other view models reach the same kind of reporter through instance().report, getInstance().logException, or an unclear al1.a().d. The reporting goes through indirect, inconsistent entry points instead of calling Crashlytics directly.

I want to import FirebaseCrashlytics aliased as ErrorLogger and call ErrorLogger.getInstance().recordException. Keeping the alias means every call site keeps reading as ErrorLogger, and files that use al1 can keep that name too, so the change stays small. The wrapped RuntimeException messages and the Log.e calls stay the same, so both logcat output and the Crashlytics payload are unchanged. The sibling view models need the same edit. Any remaining use of the old com.walletconnect logger needs a look. A test should confirm that the catch paths still post their error event and record the wrapped exception once.